HTTP success checks across the app logic compare status codes against a bare literal 200. This is a magic number that is easy to mistype and hard to search for. Success should instead be expressed through the standard named HTTP OK constant everywhere, with no change in behavior.

In MelvozaGcmLogic, the setDevice callback checks `status == 200` before it creates the RPCManager and AmebaNotificationClient to register the user ID. The same literal appears in the tracking checks of MelvozaPatriotLogic, the cache-replacement checks in NetaLogic, the profile callbacks in UserLogic, and in MelvozaNowApi, where onSuccess reports a fixed 200 to listeners. I want all of these to use one named meaning of "OK". Since the producer side and the consumer side then refer to the same constant, that pairing is easy to trace.

I could define a project-level constant. But java.net.HttpURLConnection.HTTP_OK already exists, is exactly 200, and needs no new code, so I'll import it in each file. The value is identical, so the branching cannot change. Any test should pin down that a 200 result still triggers registration here, and that a non-200 result still skips it. Other places that compare against 200 may still need a search.